Reports sent from the report engine are not really tested, and timed report tasks stop too soon. The mail test only checks that a bad address is refused. Nothing checks that a valid request delivers the report as a file of the requested type. A timed report task writes and logs its file, but the addresses stored for its report condition never receive that file. Task owners who expect their daily report by mail get nothing. The task file should be mailed to those addresses through the notifications' mail server, and tests should prove real delivery.

Today the report tests keep everything in one class, and mail is covered only by `reportIsSentByMail`. That test opens `sendMailPage.do` and checks the hidden `sessionId` input and the form action. It then posts `sendMail.do` with "not an address" as `ccAddressee` and expects `"success":false` and "The report could not be sent by mail.". No mail server is ever set up, so the success path cannot be checked there. `timedReportTaskWritesItsFile` builds a daily csv `TimeTask` through `TimeTaskServiceImpl` and gives it a `flowTotalData` condition. It runs `ThreadPoolTask` directly and checks that `IREPORT_TASK_LOG` has one row with `RESULT_INFO` "0". It then unzips the result file, which may hold zips inside zips, and expects the device prefix followed by "0" in the csv. The file is produced, but nothing mails it.

The missing piece is on the product adapter. `IReportProductAdapterImpl` can already send mail through `notifySendEmail`, which returns "mail failed" when nothing goes out. It has no `notifyReport` for task files, so the task's stored addresses probably never get used. I will override `notifyReport(authId, taskId, conditionId, reportInfo, reportName)`. It looks up the "reportEmailInfoService" from `ServiceContext` and queries `findByCondition` with the task, condition and auth id. It sends the file at `IReportMgrUtil.getExportPath()` plus the separator plus `reportInfo`, and uses the report name as both subject and body. I am reusing `notifySendEmail` rather than building a second mail path, so address checks and the notifications' server settings stay in one place.

Several edge cases need handling. The service may be missing, the lookup may return nothing, or the stored address text may be blank; in each case the method just returns. Stored addresses may be separated by semicolons or commas, so I trim and split on both. A mail failure must not break the task run. It is logged with the task id and the failure text, and the task log row keeps its result. I still need to confirm that the export path the adapter uses is the folder the task actually writes to. The old test read the file from `IReportUtil.getRealPath()` plus "/iReport/iReportBiz/customReport".

For the tests, real delivery needs a mail server on this machine. A GreenMail SMTP server on a dynamic port, with a user, can be registered through `/cbb/fault/setEmailServer.do` with authentication on. That setup belongs with the mail tests, not with the page, export and drill tests. So I will move both mail-related tests, and the unzip helper, into a new `ReportMailWebTest` in the same package. `ReportWebTest` drops the imports it no longer needs, and its class comment now points to the new class.

Rather than copy the row and session helpers, I will make `RANDOM`, `window`, `flowRows`, `collector`, `query` and `sessionOf` package-private, so the new class calls them on `ReportWebTest`. `count` stays private because only the page tests use it. Copying the helpers would let the two classes drift apart on table layout or condition format.

The new tests should pin down several things. The report form still carries the session. A bad address is still refused. A valid address receives a message with an attachment of the requested type. For the timed task, an address stored for its condition receives the task's file, and the unzipped csv still holds the flow row. The log row should still show `RESULT_INFO` "0". Each test should stop its mail server afterwards so ports are not left open.